On the home study screen, two things go wrong. First, the iv_jsjh button opens a class detail page whose URL contains a doubled slash, so the H5 page may not load properly. Second, when the news/bulletin request comes back with no "rows", with an empty list, or with JSON that fails to parse, the loading dialog never goes away. With a missing array the app can also crash. The fix should open the correct page and always dismiss the loading dialog, telling the user when the response cannot be read.

The click handler for iv_jsjh builds its URL as BASE_URL_SERVER_H5 plus "class/detail//2201130415977917". That empty path segment is almost certainly a typo, so I'll collapse it to a single slash. In the bulletin callback, optJSONArray("rows") returns null when the key is missing or is not an array. The code then calls jsonArray.length() on it directly, which throws a NullPointerException inside the callback. That exception isn't caught by the JSONException handler. Even when the array is present but empty, the branch does nothing, so the dialog shown for the request stays up. Any JSONException is only printed, which leaves the same stuck dialog.

My plan is to guard with jsonArray != null before checking length > 0. For the null-or-empty case I'll dismiss the dialog. Since this runs on the network callback thread, the dismissal has to go through runOnUiThread, guarded by getActivity() != null in case the fragment has detached. The empty case needs only that dismissal, so a small helper for it keeps things readable. In the catch block I'll follow the same pattern the existing code presumably uses for the non-200 branch: hide the dialog and show the "当前网络异常,请稍后再试" toast on the UI thread. I won't add a toast for an empty list, because having no bulletins isn't an error.

Tests should cover four cases: a response with no "rows" key, one with an empty array, and malformed JSON, each of which must leave no dialog showing and no crash, plus the button must launch CustomWebDetilActivity with the single-slash URL.